The session-type class has local variables and parameters with misspelled or meaningless names: `maitKritVec`, `newTestpaln`, `abrechnungsZofferVec`, `btag`, `sqlWhere1`, `myLog`, and `maxIdString` (which holds a session-type number, not a maximum id). These names make the code harder to read and search, and some of them suggest the wrong meaning. I want them corrected or replaced with descriptive names. Behaviour must not change at all. Public method names, table names and column names must stay as they are so that callers and the database are unaffected.

The methods read fine once you follow them, but the names get in the way. `getNachrichtFuerTestUndBearb` builds a where-clause and returns the `ZPT_MAIL_KRIT` rows in a vector called `maitKritVec`, which is a typo for "mail". `setTestplan` takes `newTestpaln`, deletes the existing plan, assigns the new one to `this.testplan`, prints it, and walks keys 1 through size. The two Abrechnungsziffer methods each keep a vector called `abrechnungsZofferVec`. `getKombiSitzungstypenLoeschen` tracks success in `btag` and stores a full DELETE statement in `sqlWhere1`, even though that string is a command, not a where-clause. The 9999-prefix check converts `sitzTypNr` through `myLog` and `maxIdString`, and neither name says what the value is.

I'm limiting this to identifiers whose scope ends inside the method. Locals are clearly safe to rename. Java parameter names are not part of a method's signature, so `newTestpaln` becomes `newTestplan` without touching any caller. The chosen names say what each value holds: `mailKritVec`, `abrechnungsZifferVec`, `geloescht` for "was deleted", `deleteCmd`, and `sitzTypNrLong` / `sitzTypNrString`.

The code has other misspellings I'm deliberately leaving alone. Renaming `getAlleAbrechnugsZiffer`, `getAlleAbrechnugsZifferBezZustand`, or the class `AmbOS_Sitztyp_AbrecnungsZiffer` would ripple into every caller. The `ABRECHNUGSZIFFER` column and the table names are database identifiers, and "fixing" them in the SQL strings would break the queries. The sibling session class is getting the same treatment, for example `flag` becoming `gleich` in its `equals`. The remaining files in the project still need a look for similar purely local names, but I won't widen any of them into public API changes.

The risks are small but real. First, I need to make sure a new local name doesn't shadow a field of the same name. `geloescht`, `mailKritVec`, and `deleteCmd` should be checked against the class's fields before I commit to them. Second, every use inside a method has to be renamed together. In `setTestplan` the parameter appears in the assignment, the println, the loop bound and the `get` call, and missing one would fail to compile. Third, the local `testplan_Prot` and the field `this.testplan` both stay untouched, so the rename must not catch them by accident.

The logic itself stays identical. The prefix check still returns false for numbers under four digits. Otherwise it compares `substring(0, length-4)` against "9999", so a four-digit number gets an empty prefix and returns false. The delete method still returns true whenever `executeCommand` succeeds, whether or not any row matched. The Abrechnungsziffer lookup still returns the first ordered row's code when one exists, and otherwise takes its else-branch, which the comment there ties to a "---" marker.

Since the change is behaviour-neutral, the tests should pin the existing contracts so a careless rename shows up. For the prefix check: 99990012 gives true, 12345678 gives false, a four-digit number gives false, and a three-digit number gives false. For `setTestplan`: a plan keyed 1..n writes rank i with the id stored under key i. For `getKombiSitzungstypenLoeschen`: it returns true when the command succeeds and false otherwise. For `getAlleAbrechnugsZifferBezZustand`: it returns the first row's code when rows exist. Beyond these, a clean compile of the whole project is the main check.